Picking a picture for a blog post can crash the upload screen. Some gallery or document providers return an item with no file path behind it. When that happens, selecting the picture throws instead of being handled, and the query cursor is left open. This applies to the main blog image, the first custom field's image and the images of the added custom fields. Picking such an item should simply do nothing: no thumbnail, no stored path, no crash. The cursor should still be closed, so that a bad pick leaves the screen as it was.

Today imageGetOnActivityResult queries the picked URI for the MediaStore DATA column and stores cursor.getString(columnIndex) in this.imagePath. It then derives filename with imagePath.substring(imagePath.lastIndexOf("/") + 1). If the row's value is null, that substring call throws a NullPointerException before cursor.close() is reached, so the cursor leaks as well. If the provider doesn't expose the column at all, getColumnIndex returns -1, and reading index -1 is probably not something to rely on either. The three callers, blogImageOnActivityResult, parentCustomOnActivityResult and the child custom-field handler, read this.imagePath straight after the call and pass it on to blogImagePaths, BlogUtility.setBitmapFromPath and customImagePathshashMap with no check.

I'll keep the contract the method already has, which is results in fields rather than a return value. It should set imagePath to null when columnIndex is negative and leave filename null when imagePath is null, so execution always reaches cursor.close(). I'll update the doc comment to say both fields can be null. Each caller then returns early on a null imagePath, before it adds to lists, shows imageNameOne, sets a bitmap or writes to the hash map. That keeps a failed pick from leaving half-filled state. I could instead try to copy the content stream into a file, but that is a bigger behaviour change than this fix needs. I'm not covering a null cursor from query or a false result from moveToFirst here; those still need a separate look.

A test should pick a content URI whose cursor has a "_data" column holding null and deliver the result through the upload button's pick flow. It should then assert that the cursor is closed and that thumbnailRecyclerView stays GONE, so no thumbnail was added.